Presenters report request failures to their views under several method names, such as onFailure and showError. The view callbacks are being renamed and unified. AccountPresenter still calls onFailure on PayListView, so it has to follow the renamed failure callback. Each failure must keep its existing code.

AccountPresenter has two failure paths. The first hides loading and then calls view.onFailure with code 11. A comment says this code lets the view tell that failure apart from the code 0 failures. The second path is a ResourceSubscriber's onError. It calls view.onFailure with code 0 and then hides loading. Both pass the message from ExceptionHelper.handleException. The view callbacks are being renamed. BindingPresenter and IdCardFacePresenter move their failure reports to onError(code, message), so PayListView's failure callback probably becomes onError as well, and these calls need to follow it.

I keep this to a plain rename. Codes 11 and 0, the message, and the order relative to hideLoading all stay as they are, because views probably switch on the code. The new name, onError, matches the subscriber's own onError(Throwable). Since the call is made on view, the two should not resolve to each other, but I'll double-check that. PayListView and its implementers still need a look to confirm the rename. A test should check that each path delivers its original code and message.